Devices whose locale reports Hebrew as "iw" or Indonesian as "in" get the default Russian interface, even though the app ships Hebrew and Indonesian. These users should see their own language, the same as devices that report "he" or "id".

Right now currentLanguage() takes the language code from the first app locale, or from Locale.getDefault() when that is null, and looks for an exact match on code in LANGUAGES. If nothing matches, it returns LANGUAGES.first(), which is Russian. Java and some Android versions still report the legacy ISO codes "iw" and "in". The entries are probably keyed "he" and "id", so those users never match and fall through to Russian. The existing comment even points out this gap.

I'll map the two legacy codes to their current forms before the lookup. I'm not adding alias entries to LANGUAGES, because that would put duplicates into any picker built from the list. I'm also not touching the fallback order. A small when expression keeps this local, and every other code passes through unchanged. The comment needs rewriting to match. A test should check that "iw" resolves to the Hebrew entry and "in" to Indonesian, that "he" and "id" still resolve directly, and that an unknown code still falls back to the first entry.